Several Kotlin screens (the scan flow, the indicator screen and others) used to build on a separate ReportData class, and they now need to use ReportBuilder directly under that name. Their code reads the measurement, the device info, the raw entries and the display rows from the report. ReportBuilder does not expose these yet, so those callers cannot compile or render their report lists and comparisons.

ReportBuilder already keeps measuredData, deviceInfo and a reports list of ReportEntry, and has a setter for deviceInfo. It has no public accessors for them, though. The Kotlin callers that will import it as ReportData probably still use the old property names: md and measured for the measurement, deviceInfo, list for the entries, and items for the row objects. So I will add Java getters whose names map onto those Kotlin properties: getMd, getMeasured, getDeviceInfo, getList and getItems. I'm keeping both md and measured as aliases to the same field. That is simpler than rewriting every call site, which also change only their import and, in IndicateActivity, the third constructor argument.

getList returns the live list, because that is what callers expect. getItems builds a fresh ReportItemData per entry from e.getData() and copies type, level, level names, text, name and name resource, validity, value and value type, logo and pointer resources, pointer colour, the override flag and the weight-scale flag. A null unit becomes an empty string so the rows never show "null". A test should check that items line up one-to-one with list in order, that a null unit comes back as "", and that every copied field matches its entry.